The quick balance widget crashes or does needless work when things go wrong. A failed token request, a network error, or a balance date the server sends in an unexpected format can bring down the widget's background work instead of leaving the widget as it was. Every widget update also starts a fresh request queue rather than sharing one with the rest of the app. The widget should survive these failures: keep its current view when there is no token, show an unparseable date as the server sent it, log errors without crashing, and share one request queue across the app.

Today QuickBalanceService builds a brand-new Volley queue with Volley.newRequestQueue on every update or account-list action, and PushAuthService and WidgetAuthService do the same for each request. Every new queue starts its own worker threads and cache, and nothing stops them, so frequent widget refreshes probably pile these up. I want a single lazily created queue that lives with the application. BankingApplication already holds static app state, so a synchronized getRequestQueue there, built from the application context, fits. Keeping the requestQueue field in the service and assigning it from that getter means makeRequest needs no other change.

The token path is the bigger crash source. WidgetAuthService is being changed so that requestToken calls onTokenAvailable with an empty string on every failure: signing errors, non-success responses, parse errors and network errors. Before, some of these never called back at all. That means the service now often receives "" and hands it to the JWT constructor, which throws DecodeException. The surrounding catch only handles JSONException, so that exception escapes. I catch DecodeException separately, log it, and return before building the account request. Skipping the request leaves the widget on whatever view it already shows, which is better than an error state for a transient auth failure.

Two smaller failures follow the same idea. In the date formatting, when parsing fails the code logs and then goes on to format a date that probably never got set, which likely throws. I return the raw asOfDate string from the catch instead. In errorListener, Log.e(TAG, error.getMessage()) is fragile because a VolleyError often has a null message, and Android's Log rejects a null message. Logging with an empty message and the throwable keeps the stack trace and avoids that problem.

Tests should check that an empty token makes the service return without queuing a request. They should check that an unparseable date comes back unchanged, and that an error listener given a VolleyError with no message does not throw. Repeated calls to getRequestQueue should return the same instance.